The photo-item binding's constructor takes a project-local binding component type. The other data-binding classes in this module are moving to the standard AndroidX data-binding types, so this constructor should accept the AndroidX data-binding component. That keeps subclasses and callers compiling consistently against one library.

ItemBinding3 is the abstract binding that holds a photos item's button, image, recycler, title and subtitle views plus a DepositFormPhotosViewModel2. Its constructor takes a BindingComponent and passes it on to the superclass as an Object. Its subclass DepositMacroModelVariantBinding is now being changed to take a DataBindingComponent and pass it straight into this constructor. Sibling bindings such as CardItemBinding5 and ActionItemBinding are likewise moving to DataBindingComponent, and those two now extend ViewDataBinding. So the mismatch here would stop the subclass from compiling.

The fix is a parameter-type change: accept androidx.databinding.DataBindingComponent and add its import. I keep the cast to Object and the existing arguments to super. I still need to check ItemBinding3's own superclass and whatever else builds it. A compile of the module is the main check. A small test could inflate the variant binding and confirm that the button's enabled state follows hasSelection.